In the income detail list, rows of types other than seven-day annual rate, per-thousand profit and profit get wrongly sized bars. Their maximum is taken from the money amount, but each row shows and sizes its bar by its value. Every type should scale from the value.

The adapter resets maxValue to zero and then scans details. For "sevenDaysAnnualProfitRate", "thousandsProfit" and "profit" it keeps the largest non-null getValue(). For every other type it keeps the largest getMoney() instead. The comment describes this as intended, but the rows display and size their bars by getValue(). So for those other types the bar lengths are measured against a different quantity. That can leave bars much shorter than they should be, or longer than full width when a value exceeds the largest money amount.

The smallest fix is to make the else branch use getValue() with the same null check, and to update the comment to match. I am leaving the type test and the duplicated branches in place to keep the change narrow. The trend adapter has the same scan, so it needs the same fix. A test should use a non-rate type whose beans have values larger than their money amounts, and possibly null values. It should check that maxValue equals the largest non-null value.